The web fragment is hard to read and maintain because many of its calls into Okio, AppCompat, ContextCompat, RxJava and AlertDialog use short, unclear method names that do not say what they do. The same is true for how it fetches its navigation item from the base fragment. This makes the code difficult to follow and review, and it probably does not build against the libraries' documented APIs. The fragment should use the standard, descriptive names throughout while behaving exactly as it does now, matching the cleanup being done across the app.

Today the fragment does several things through calls whose names say nothing. It writes page HTML to a file through `Okio.buffer(Okio.f(file))`. When a nav item asks for it, it hides the action bar through `compatActivity.D0()` and `actionBar.o()`, and in `onStop` it brings the bar back with `D0()` and `M()`. It loads the "View in Browser" icon with `ContextCompat.e`. It chains location, camera and microphone permission requests with `G0(Schedulers.c())`, `l0(AndroidSchedulers.mainThread())` and `B0(...)`, then stores each subscription with `disposables.c`. It builds the file chooser dialog with `builder.r` and `builder.u`. It also gets its nav item through `getNavItem()` in both `loadCurrentContent` and the setup path.

None of these names explain themselves, so I have to infer each one from context. For every call I pick the library method that fits the surrounding code and comments. A file being written and then receiving `writeUtf8` needs `Okio.sink`. A call that returns an `ActionBar` on an `AppCompatActivity` is `getSupportActionBar()`. Beside the "dont show action bar" comment the call must be `hide()`, and the restore in `onStop` must be `show()`. A call that returns a `Drawable` from a context and resource id is `ContextCompat.getDrawable`. An `AlertDialog.Builder` taking a string id before items are set is `setTitle`, and the final call after "create and show" is `show()`.

The Rx chains follow one shape every time: a scheduler, then the main thread, then a consumer. That reads as `subscribeOn`, `observeOn` and `subscribe`, and the disposable store is `add`. I map `Schedulers.c()` to `Schedulers.io()`. The notification permission helper is getting the same treatment with the same mapping, so the permission flows stay consistent with each other. I could add a thin helper that wraps these chains, but that would add a layer nobody asked for. The other files in this cleanup simply switch to the plain RxJava names, so I do the same.

The details that matter most are the ones where a wrong guess silently changes behavior. If `hide` and `show` were swapped, the action bar would vanish on stop and stay visible on pages that ask to hide it. Permission results must still arrive on the main thread, because `invokeGeolocation`, `grantPermissions`, `grantAudio` and `grantVideo` touch the WebView and its `PermissionRequest`. Work must not quietly move from io to computation. The null checks on the nav item and the action bar stay as they are. Swapping the accessor does not remove the early return when no nav is present.

Beyond this file, the base fragment probably needs to expose `getNavigation()` under that name, and I should check that before relying on it. Imports should already cover `Schedulers` and `AndroidSchedulers`, but I'll confirm they resolve to the RxJava packages and not to some local wrapper. Related files need the same renaming in this change: the banner gallery, the nav presenter, the drawer controller, the survey fragment and the notification helper. Otherwise the project ends up mixing both naming styles.

Tests should pin down a few behaviors. When a nav item hides the action bar, the bar is hidden on display and shown again after `onStop`. HTML written for local content lands in the file with the `///` scheme rewrite applied. Each permission branch delivers its result on the main thread and registers its subscription so it is disposed with the fragment. The file chooser dialog appears with the expected title and three options. First of all, the module has to compile against the real library versions.